The item long-click helper for RecyclerView calls the list through short, unclear member names. It uses i0 and j0 for the child's position and id, and p_2, b, d and m for the child attach/detach callbacks. These do not match the real RecyclerView API the project builds against, so the class is hard to read and likely will not compile. It should use the standard RecyclerView names and keep its long-click behaviour exactly as it is.

Right now onLongClick returns false when no itemLongClickListener is set. Otherwise it gets the position from recyclerView.i0(v) and the id from recyclerView.j0(v), then forwards them. The attach-state listener is typed as RecyclerView.p_2. Its method b clears a child's long-click listener, but only while one is set. Its method d sets the shared longClickListener on a child when a listener is set. register hooks it up through recyclerView.m. Going by what each method does, b is the detach callback and d is the attach callback. The matching names on androidx RecyclerView are probably onChildViewDetachedFromWindow, onChildViewAttachedToWindow, getChildAdapterPosition, getChildItemId and addOnChildAttachStateChangeListener. I'll check that mapping against the library before committing.

I only want to rename, not redesign. A fuller rework could push the listener onto already-attached children when setOnItemLongClickListener runs, or always clear it on detach. Both would change behaviour, so I keep the existing null checks. That means two quirks stay as they are: children attached before a listener is set only get it when the attach callback next runs for them, and children can keep the shared listener after it is cleared. The comments mention b and d by name, so I rewrite them to refer to the detach and attach callbacks.

Other files in the project are probably getting the same kind of renaming, for example setArguments and onDestroyView in the playlist fragment. That should be kept consistent. A test should check three things: a long press forwards the child adapter position and item id to the listener, it returns false once the listener is null, and attaching a child while a listener is set installs the shared long-click listener.